The backend's start pop-up now holds the splash screen at a fresh start. The splash waits for the pop-up's button instead of moving on to home. Our shared app test base does not know about this. Any test that launches the app, agrees to the privacy consent and expects to reach home stays stuck on the pop-up. That covers both the plain launch helper and the helper that opens a route through the app's own navigation. Tests should pass the pop-up through its button by default, so they still reach home. A test should also be able to leave the pop-up showing when it wants to check the pop-up itself.

Right now `launch` builds MainActivity and, when `agree` is true, settles for two seconds. It then calls `agreeToConsent()` and settles for the requested seconds. `open` agrees the same way and then just settles three more seconds before it looks up the nav controller. That was enough while the splash view model only put the pop-up in its state and carried on. Once `SplashViewModel` returns from its launch block after showing a due pop-up, nothing advances the splash. The start count also is not bumped, and these helpers would wait on a screen that never leaves.

I will have both helpers call `passPopup` on the activity controller, but only when `agreeToConsent()` reports that it agreed. A consent screen appears at a fresh start, and the pop-up check is tied to a start count of zero. So gating on the consent result means later launches in the same test do not try to pass a pop-up that is not there. `launch` gets a `popup` flag, true by default, so a pop-up test can launch with it off and inspect the dialog. To make that easier I turn the expression body into a block that keeps the controller in a local and returns `start.get()` at the end. I also make `launched` protected, so subclasses can hand the latest controller to `passPopup` themselves. This is needed when they agree by hand with `agree = false`, as the policy screen test probably does.

Tests should pin down these points. A fresh start shows the pop-up's title and description and not home's "Connect". Pressing its button fires an ACTION_VIEW intent to the backend's URL and then leads home. A second launch goes straight home with no "Welcome". Other screen tests keep reaching their routes through `open`.